The grid alert dialog builder refers to support-library classes by unclear single-letter names: the dialog class `android.support.v4.app.y` and the annotation `android.support.annotation.a` on its two constructors. These names do not say what they are and probably do not match the published support library. The builder and its adapter should use the real, readable support-library dialog and non-null annotation, while the dialog behaves exactly as it does now.

Right now `create()` inflates `qgrid_alert_dialog`, binds it with ButterKnife, and builds the dialog with `new y(context, R.style.Theme_ListAlertDialog)`, typed as a plain `Dialog`. Both the `QGridAlertDialogBuilder` and `GridItemAdapter` constructors mark their `Context` with `@android.support.annotation.a`. Those names hide what is used. The constructor call with a context and a theme id points to a themed dialog class, so I am swapping in `android.support.v7.app.AppCompatDialog`, which has that constructor, and using the fully qualified `@android.support.annotation.NonNull` for the context parameters.

The rest stays as it is: the local stays typed as `Dialog`, and `setContentView`, `setCanceledOnTouchOutside(true)` and the cancel listener are untouched. The other `Dialog` API calls in `create()` still need a look, to check they all exist on `AppCompatDialog`. I also need to confirm the build already depends on the appcompat-v7 artifact so the import resolves. I should check that `Theme_ListAlertDialog` works with an AppCompat dialog, since AppCompat can be strict about theme parents. A manual check should confirm that the dialog opens with the same theme, shows the grid, closes when tapped outside, and closes on the cancel text.